The include-insertion code in ASTManager casts the first existing include to ICElement before passing it to createInclude, even though it already has a usable type. This triggers an unnecessary-cast warning and adds noise. The goal is a warning-free version that behaves exactly as it does now.

When adding an include, the method reads the translation unit's existing includes. If there is at least one, it keeps the first as firstInclude, and it passes that to tu.createInclude(name, false, ..., null) as the sibling to insert before. The explicit (ICElement) cast is redundant, since IInclude is already an ICElement in the CDT model. The variable is probably declared as IInclude too. Once the cast goes, the ICElement import is unused and has to go as well. This matches cleanups elsewhere in the codebase that drop redundant casts and temporary locals in the visitors and merge a split declaration in ProjectMigrator.

Removing the cast does not change which overload is called or what value is passed. When there are no includes, firstInclude stays null, and null was accepted with or without the cast. The CModelException handling, which logs and then throws CodeWriterException, stays the same. A test should check that a new include still lands before the first existing include, and that a file with no includes still gets the include without error.